The dispatch lambda in DispatchFunction2 still uses the old names: SerializerHolder14, Emitter, and the owner's context and transform fields. Those types and fields have been renamed elsewhere, so this class no longer lines up with them. It should use the current names and behave exactly as it does now.

DispatchFunction2 switches on a selector. In one branch it casts the argument to ShowContext, null-checks it through getClass, and passes it to a collectWithRecovery helper with two of the owner's fields. In the default branch it casts the argument to an emitter, installs a fresh FlowCollector built from the owner, and only then marks it started, as the existing comment requires. The helper, the emitter type and its fields, and the owner's fields are probably renamed in other files. I take the new names to be AbstractValueEncoder, EffectConfig with block and enabled, and owner.scope and owner.data. If so, this file stops compiling until it follows.

I am only repointing references, not restructuring anything. The order stays: collector assigned before the enabled flag is set, so nothing can observe an enabled emitter that has no block. I still need to confirm that scope and data map one-to-one onto the old context and transform, in the same argument order, and that other lambdas reading the renamed fields are updated too. A test should run both branches, check that the recovery result comes through unchanged, and check that the emitter ends up enabled with a non-null block.